The LiveData fields in the product detail view model have names that don't match what they hold. The product itself sits in a field called "payment", the add-to-cart result in one called "product authorization", the cart in one called "product detail", and the favourite toggle result in one called "cart". Anyone wiring observers in the product detail screen has to guess which stream carries what. I want each field named for the response it carries, with no change in behaviour.

Right now ProductDetailViewModel exposes four MutableLiveData fields, and each one is named after something other than what feeds it. loadProduct fills paymentResponse with a ProductResponse. add fills productAuthorizationResponse with the addToCart result. loadCart, and openBasket through it, fills productDetailResponse with the getCart result. favorite fills cartResponse with an EmptyResponse from addToFavorites or removeFromFavorites. processLoading is mapped from paymentResponse, so it tracks product loading. The trap is that the name cartResponse is already taken by the favourite stream, while the real cart result lives somewhere else.

I'll rename the fields to productResponse, addToCartResponse, cartResponse and favoriteResponse, and point processLoading and each launchRequest call at the matching new name. I'm renaming rather than adding aliases or comments because aliases would keep the misleading names around. Since cartResponse moves from the favourite stream to the cart stream, every reference to it has to be checked, not just renamed mechanically. Its type also changes, from an EmptyResponse to a CartResponse resource. ProductDetailActivity has to switch its observers the same way. Each existing observer stays on the same stream: ResponseObserver on the product, ScreenEventObserver on the favourite, AuthResultObserver on add-to-cart, ProductDetailObserver on the cart. Any other users of these fields, such as tests, still need a look. A test should check that loadProduct, add, loadCart and favorite each post to the field with the matching name, and that processLoading follows product loading.